On the event info screen, pressing back while the floating action menu is open should only close the menu. Right now a full back press (key down, then key up) closes the menu and then also brings up the exit confirmation dialog, because the key release is handled as a second back. It should take another back press to ask about leaving.

EventInfoFragment's view OnKeyListener checks only keyCode == KEYCODE_BACK. A real back press sends an ACTION_DOWN and then an ACTION_UP, and both reach the listener. The down event sees float_menu.isOpened() and closes the menu. The up event then finds the menu closed and takes the other branch, so it asks to confirm finishing the activity. The fix I want is to act on the press only, by also requiring event.getAction() == ACTION_DOWN. That way the release can never ask a second time. Tracking state across the two events would also work, but it is more fragile than filtering by action. BookmarkListFragment's listener has the same shape, so it gets the same condition.

For the test, I start HomeActivity and open the FloatingActionMenu found by R.id.float_menu. Then I dispatch a down and an up KEYCODE_BACK. The test asserts that the menu is closed and that ShadowDialog.getLatestDialog() is still the confirm dialog already held in the test. That pins down that no new dialog appeared.